The Hilt base class for FtueAuthUseCaseFragment (and the matching ones for the room personalization, pinned messages, emoji chooser and soft logout fragments) manages its injection through a view component manager, even though it is a fragment. These base classes should use fragment-level component management throughout, including for the context wrappers they build, so that fragment injection follows the fragment path and stays consistent with Hilt's fragment handling.

Right now Hilt_FtueAuthUseCaseFragment keeps a volatile componentManager typed as ViewComponentManager. It lazily builds that manager under componentManagerLock with double-checked locking. The context wrapper it hands out is built directly as a new ViewComponentManager.FragmentContextWrapper, both in initializeComponentContext, from super.getContext(), and in onGetLayoutInflater, from the inflater. The manager type is wrong for a fragment: a view-style component manager sits behind what is really a fragment component.

I am switching the field type and the lazy construction to FragmentComponentManager. I am also replacing both direct wrapper constructions with FragmentComponentManager.createContextWrapper, so that one factory decides how the wrapper is built. A smaller fix would keep constructing FragmentContextWrapper by hand and only swap the manager. That would leave two places owning wrapper creation, so I am routing all of it through the factory. The factory probably returns a plain ContextWrapper type. The componentContext field is still declared as ViewComponentManager.FragmentContextWrapper, so initializeComponentContext needs an explicit cast. onGetLayoutInflater needs no cast, because cloneInContext takes any Context. The null check on componentContext, the disableGetContextFix lookup and the locking stay as they are.

The same edit has to go into every Hilt fragment base class that has this pattern: room personalization settings, pinned messages, room personalization, emoji chooser, soft logout, and probably others. A test should check three things: the fragment still injects after attach, the inflater's context is the fragment-aware wrapper, and a second attach reuses the existing componentContext.